In ConsolidateByDate, two helpers store a computed double in a local `retVal` only to return it on the next line. This is needless noise that static analysis flags. The methods should return the computed value directly, with exactly the same results as today.

The seconds-difference helper subtracts `date2.getTime()` from `date1.getTime()`, divides `Double.valueOf(diff)` by 1000 and assigns the result to `retVal` before returning it. The overlap method calls `timeDiff(lMinimumLateDate, lMaximumEarlyDate)` into another `retVal` and returns that. Neither variable is read anywhere else, so they add lines without adding meaning. This is purely a readability cleanup of the kind that linters report as "assign then immediately return".

I return the expressions directly and leave the arithmetic and argument order alone. Boxing through `Double.valueOf` stays too: a tidier primitive division is a separate question, and I want this change free of any possible behaviour shift. The comment on overlap sign stays as well. Disjoint windows still give a negative value, and the example of 08:00–12:00 against 10:00–14:00 still gives 7200 s. No callers change. Existing tests on both methods should pass unchanged. A test worth pinning down covers that overlap example and a disjoint pair returning a negative number.